The Smart Lock event classes now expose the resolvable exception as `resolution` and the failure status as `errorCode`. The save and retrieve handlers still read the old property names and no longer compile. They need to follow the new names so credential saving, retrieval and failure tracking keep working.

Today SmartLockSaveHandler reads `event.resolvableApiException` when it handles SmartLockResolutionRequiredEvent. It stores that value before it starts SmartLockResolutionRequiredActivity with FLAG_ACTIVITY_NEW_TASK. For SmartLockFailedCredentialsEvent it passes `event.failedStatusCode` to CommonStatusCodes.getStatusCodeString and tracks the result under "/login/smartlock/save_credentials/failure". The event types now name these properties `resolution` and `errorCode`, so both reads break. SmartLockRetrieveHandler reads the same two properties in its matching handlers, so it has to move in the same step or the build still fails.

The fix is only the two reads in each handler. The stored exception, the intent setup and the tracked status string stay as they are. I could add compatibility aliases on the events, but that keeps two names for one value. It is simpler to update the few callers. It still needs a look whether any other subscriber reads these events. A test should check that the tracked "status" data comes from `errorCode`, and that the field passed to the resolution activity is the event's `resolution`.